The test that checks hidden contacts' rows are tagged and show their profile photo does not behave like the real screen. In the app, the first drawing opens the photo file for real, but under Robolectric's default graphics it does not. The test should run under conditions where the photo is actually loaded, so it exercises the real path.

The test rowsTagHiddenContactsAndShowTheirProfilePhoto adds "Asha Verma" to the phone book and stores two hidden contacts, then checks that their rows are tagged and carry a profile photo. It runs in the default Robolectric graphics mode, which probably stubs out bitmap decoding. That means the photo file is never really opened. Yet on the start screen, the first draw does open it. So the test can pass without ever touching the path that reads the file from disk, and a broken photo load would go unnoticed.

Rather than change how the fragment loads photos, or fake the decode in the test, I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll add a short comment explaining why. Keeping the annotation on this one method limits the heavier native graphics to the test that needs it, so the other tests in ContactsFragmentTest keep their current mode. The assertions should stay as they are, but they now have to hold with real decoding. I still need to check that the stored photo file exists and can be decoded, or the test will fail.